AdLoaderFactory no longer fits the renamed ad-source and loader-factory types around it, so the factory lookup for a platform does not compile. It needs to work with the current loader-factory interface, so that an AdLoader factory can still be created for a platform.

Right now newLoaderFactory creates an instance of the given class by reflection, casts it to PlatformLoaderFactory, and swallows any exception, leaving the result null. The lookup path gets the platform name from the adapter, fetches an AdSourceInfo from AdSourceManager, and passes its loaderFactoryClass into newLoaderFactory. The surrounding code has been renamed. AdSourceInfo now has loaderFactoryClass and platformClass fields, and registration goes through AdSourceManager. The loader-factory interface those classes implement is AdLoaderFactory4, probably the type DefaultAdLoaderFactory implements now. The old PlatformLoaderFactory references therefore no longer match.

The fix is to use AdLoaderFactory4 for the return type, the local variables and the cast. The reflection and null-on-failure behaviour stays exactly as it is. I am not adding a wrapper for the old type, because nothing should depend on it any more. I still need to check every caller of this lookup, since they now receive AdLoaderFactory4. A test should confirm two things: a registered DefaultAdLoaderFactory class resolves to a non-null factory, and an unknown platform name still yields null.